In EditGymAct, the "Yes" button listeners on the delete-confirmation dialog and the save-image dialog give their onClick parameter the unclear name i2. It should say that it is the button that was clicked, so readers can follow the dialog code without guessing.

EditGymAct builds two confirmation dialogs, each with an anonymous DialogInterface.OnClickListener passed to setPositiveButton("Yes", ...). One handles deletion and wraps deleteSelected in a try block. The comment there says an exception is swallowed and cancel is skipped, leaving the dialog open. The other starts a SaveImageTask with an empty string argument. Both onClick methods name the int parameter i2. That name says nothing about the value, which is the identifier of the clicked button. Neither body appears to read the parameter.

I rename it to which in both places, matching the Android callback's own naming. This changes nothing at runtime, because a Java parameter name is not part of the override signature, so @Override and @SuppressLint stay valid. I leave the swallowed-exception behaviour in the delete handler as it is, since that is a separate concern. A compile plus a quick manual check that both "Yes" buttons still delete and save is enough; there is no new logic for a test to cover.